The photo editor test checks that back closes the tool tab and then goes home for "create" or finishes for "main". It never checks that other hardware keys, such as volume up, leave the editor alone. That gap lets a key handler that reacts to every key go unnoticed.

Right now the back helper sends a KEYCODE_BACK down and up event to the activity, then idles. The test that uses it only ever sends back. If the editor's key handling ignored the key code and treated any key as back, the test would still pass. I want a negative case. Before any tab is opened, a non-back key should start no activity and should not finish the editor. This lines up with some of the other tests in this round, which check that failure paths keep the screen open.

Rather than copy the two dispatch calls, I am pulling out a press helper that takes a key code, with the idle call inside it. Back then becomes a thin wrapper around it. I send KEYCODE_VOLUME_UP on the "create" activity right after it opens. Then I assert that getNextStartedActivity is null and isFinishing is false, and the existing flow carries on from there. A short doc comment on the test notes the extra check. The test probably needs assertFalse imported, and that still needs a look.